The code has several copies of ChargeRecord and SharePreferenceUtil, living in packages such as chargedata, charge, app.device and utils. Callers import them inconsistently, and the chart helper name is generic. I want one ChargeRecord type and one SharePreferenceUtil home that all callers agree on. That keeps Gson deserialization of the stored history and the charts consistent.

Right now YesterdayChartFragment imports ChargeRecord from chargedata and SharePreferenceUtil from app.device. It reads the stored list through an inline TypeToken subclass and passes the filtered records to DeviceUtilsKt.setupLineChart. The TypeToken helper elsewhere imports ChargeRecord from a package named charge. Other callers import SharePreferenceUtil from utils or app.device. With several ChargeRecord types around, the type Gson deserializes into may differ from what the chart code expects. So I'm settling on a single records.ChargeRecord holding a date and a level in percent. SharePreferenceUtil moves under com.example.phonebostercharging.utils.

I'm renaming the chart setup to setupBatteryChart so it's clear it plots battery-level records, not any line chart. The TwoDaysAgo fragment changes the same way. Every SharePreferenceUtil import across receivers, widgets, fragments and activities has to follow the move. SystemEventReceiver now calls DeviceUtilsKt.saveBatteryLevelHistory, and the old BatteryHistory probably has to go. The filtered list can be empty, so the chart setup must still handle that. A test should check that saved history round-trips through Gson into records.ChargeRecord, and that an empty list renders without crashing.